The base level screen's field for the level-cleared overlay is named `enterLevel`. That name suggests an entry screen, not a cleared level, and it misleads anyone reading the outcome checks. The field should be named after what it holds, the clear panel, and every screen and test that reads it should follow.

`BaseLevelScreen` declares `public LevelClearWidget enterLevel`. `successLevel` fills it, and only when neither outcome widget exists yet. `failLevel` and `finished` check it. In the endless ninja screen, `addWave` skips starting a wave unless both `failLevel` and `enterLevel` are null. That screen's `failLevel` override builds its finish widget only while `enterLevel` and `finishLevel` are both null. The same guard pattern appears in the other endless screens and in `NinjaLevelScreen`. The behaviour is right, but the name does not fit the type, and the tests already call this overlay the clear panel.

I am renaming the field to `clearLevel`. I am not adding an accessor, because it is a public field that tests read directly. I will rename it everywhere it is used, including those tests. No conditions change: each null check keeps its meaning, so the one-outcome-only exclusivity stays as it is. Comments that say "enter overlay" need updating as well. The existing tests that assert the clear panel is null or non-null after success or fail already cover this once they use the new name. The project should be grepped for any remaining `enterLevel` references.